Our shared helper classes (ApiResult, BaseRepository, CharCodec, IntMath, MixSeed and the rest) are scattered over several packages such as common, core, ke and shared. They need to live under one package, and every caller must import from that package so the project still builds.

This Kotlin repository pulls thirteen helpers from the common package, including ApiResult, BaseRepository, BitMixer, CharCodec, CodePointIterator, ContinuationCallback, InquiryHomeResponse, InquiryHomeTypeToken, IntMath and MixSeed. Other callers get classes with the same names from core, ke or shared. Once the helpers sit together in app.ui, each of these imports points at a package that no longer holds the class, so the file stops compiling. The fix is to change each import prefix to app.ui and leave the names and all code below the imports as they are. I prefer explicit per-class imports to a wildcard import, because they keep the file's dependencies visible and match the other files.

The same rename has to happen in every caller, both Java and Kotlin. I still need to check that no class name collides once the packages merge, since CharCodec, IntMath and others exist in more than one old package and may not be identical. A compile of the whole module is the real test. It should confirm that every import resolves and that the repository still builds its inquiry-home request the same way.